Two admin messages in the Spanish language enum show the wrong text. When an admin turns off another player's flight, the FLY-DISABLED-OTHER message says flight was "habilitado", not "deshabilitado". The GAMEMODE-TO-PLAYER message shows a literal "%player" where the player's name should be, and the mode is not filled in either. Admins should see the right player name, the mode, and whether flight was turned on or off.

In AdminLenguage, FLYDISABLEDOTHER has the same default text as FLYACTIVEDOTHER, ending in "&ahabilitado". That looks like a copy-paste slip. I'll change it to "&cdeshabilitado" so it matches the red styling that FLYDISABLED and FLYDISABLEDBYPLAYER already use. GAMEMODEPLAYER writes "%player" without the closing percent sign. The caller in GameModeCMD replaces "%player%", so the replace never matches and the raw token leaks into chat. Fixing the key in the default string is better than making the caller match the broken token, because every other message uses the %name% form.

GameModeCMD also never replaces "%mode%" for GAMEMODEPLAYER. I'll chain a replace with the game value there, the same way the self-change message is probably handled. These enum strings are only defaults, and they probably get copied into a language file. Servers that already wrote the old text to disk will likely keep the broken versions until the file is regenerated or edited, and I should check how the config loads these defaults. A test should change another player's game mode and confirm the admin's message has the target's name and mode with no leftover placeholders. It should also turn off another player's flight and confirm the admin sees "deshabilitado".